The members injector for PhoneNumberController has static inject methods named after the wrong things. injectCountryCodeFetcher and injectPrefs don't match the fields they set, countryCodeApiService and sharedPref. Each method should be named after the field it writes, so readers and callers can tell what gets injected where.

Right now injectCountryCodeFetcher assigns instance.countryCodeApiService, and injectPrefs assigns instance.sharedPref, which is a Lazy<PrefsStore>. The names track the provider or the type, not the field. That is the same mismatch seen across the other injectors, for example injectPrefs storing a Navigator or a CardRepository. The field is the only stable anchor, so I'm renaming to injectCountryCodeApiService and injectSharedPref. I'm deliberately not renaming the fields to match the old method names, because the fields are read elsewhere in the controller. I'm also leaving the providers countryCodeFetcherProvider and prefsProvider and the parameter types alone, so the wiring stays identical.

injectMembers has to call the new names. Because these are public static methods, any component or module that calls injectCountryCodeFetcher or injectPrefs on this class directly will break, and I still need to search the project for such calls. A test should check that injectMembers still sets both fields from their providers, with the Lazy wrapper kept as is and not unwrapped.